The settings screen has a few related faults. When it first opens, its controls are not filled from the current settings. The operation-mode and edit-target dialogs can apply an old choice: if someone taps an item, backs out, then reopens the dialog and presses OK without tapping, the earlier tap wins over the item the dialog shows as checked. Moving the point-setting progress bar before any point has been selected crashes the app. The wanted outcome is a screen that shows the real values on first display, dialogs that confirm exactly what they display, and no crash.

At the top of `onCreateView`, `SettingFragment` calls `super.onCreate(savedInstanceState)` rather than `super.onCreateView`. That runs the base `onCreate` a second time with the same bundle. `MonitorFragment`, `MakersFragment` and `LogsFragment` do the same, so I will fix all of them together to call `super.onCreateView(inflater, container, savedInstanceState)`.

The empty controls come from `resetBaseParam`. It returns early when `view == null` and the lifecycle is at least `INITIALIZED`. The new comment I plan says the controls exist once `onCreateView` has made them, and that `onCreateView` calls `resetBaseParam`. But `view` only becomes non-null after `onCreateView` returns, so that early call always bails out before filling anything. The `INITIALIZED` clause probably almost never holds back the return. What I actually need to know is whether the controls exist, so I will test `::mSaveBtn.isInitialized` instead. I must confirm that `mSaveBtn` is assigned before the call inside `onCreateView`. `MonitorFragment.resetBaseParam` has the same guard, and I will switch it to `::slipButton.isInitialized`.

There is one difference after `onDestroyView`. The lateinit fields stay set, so a later call would write into the detached controls where the old check returned early. The callers of `resetBaseParam` around that point still need a look.

For the dialogs, `fsClick` is built once in `onCreateView` with `mUserFileSelected`. Its index therefore keeps the last list pick across openings, even when that opening ended with Cancel. `esClick` has the same kind of lifetime. The lighter option would be to reset the existing listener's index on each open. Building a fresh `FileSelectorClick(nIdx)` in `showUserFiles`, and a fresh `EditSelectorClick(nIdx)` in `showEditTarget`, is simpler and ties the listener's starting index to the item the dialog shows as checked. `MakersFragment`'s engine- and vehicle-pulse dialogs have the same carry-over, so they get per-dialog listeners seeded from `idx`. I will also update their doc comment, which currently says the index starts at 0 and carries over. The existing comment about one instance serving every opening becomes wrong too, and needs rewording.

The crash is documented in the code itself. `mCurrentPsBar` is lateinit and only assigned when a point is selected, and `ProgressChangedListener.onChanged` dereferences it. Selecting a default point would hide the problem but change behaviour. Instead I will return early from `onChanged` while `::mCurrentPsBar.isInitialized` is false, so the bar is simply ignored until a point is chosen. That also skips `setACContext`, the monitor refresh and the area command, which matches the documented order: there is nothing to update yet.

Tests should cover four things. First, the settings controls show `mACC`'s values right after first creation. Second, for each affected dialog, tapping an item, cancelling, reopening and pressing OK keeps the item the dialog showed. Third, pressing OK with no tap at all keeps the current selection. Fourth, moving the progress bar before selecting a point neither crashes nor sends a command.